Several SDK test classes open the SDK's shared preferences store with a bare literal `0` as the mode argument. A reader has to know that zero means private mode, and lint flags the magic number. Those calls should state their intent by naming the private mode explicitly. Test behaviour must stay exactly the same, and the style should match across the suites that read this store.

Right now InitTest calls `game.getSharedPreferences(StatusCode.DATA_KEY, 0)` in two places. One reads `giftUrl` and `last_message_url` after init. The other checks the stored `name` after the device-user flow. RoleExitTest, FloatMenuTest and LoginTest do the same thing with the same literal. `Context.MODE_PRIVATE` has the value zero, so swapping it in changes nothing at runtime. Preferences still open the same file under `StatusCode.DATA_KEY`, and every assertion reads the same keys. The only supporting edit each file needs is an `android.content.Context` import.

I could pull the call into a shared helper on SdkHarness, since LoginTest already wraps it in a `prefs()` method. That would reach beyond these test files and change how each test gets its preferences. A named constant is the smallest fix. I'll update all four test classes together so no stray `0` is left in the tests. There's no new behaviour to pin down. The existing assertions on stored values are the check, and they should pass unchanged.